The paged lists (important numbers, accommodations, Senior Card partners) misbehave around a next page that does not arrive. When that page's call fails on a lost connection, or the server refuses it, the loading row has to go away, and the next scroll has to ask for the same page again. Users should not end up with a stuck spinner or a list that never loads further. Also, if a filter is picked while a page is still on its way, the late page must not end up in the newly filtered list. The tests need a way to check all of this deterministically.

The test host's startOnNews wraps RestService in a proxy, but only the one watched method gets special treatment. Its arguments go into calls and its callback is wrapped so answered fires after the app has handled the reply. Every other method's Call is handed back untouched. Nothing lets a test decide when a reply arrives, or make it fail. So the tests cannot cover a failed next page, a refusal, or a page that lands after the user has changed a filter. Those are exactly the timings where the paged fragments probably go wrong: a loading row left behind, an offset that is never asked for again, a stale page appended to a filtered list. Whatever the fragments need will still need a look there.

My plan is to put every call through the Call proxy, not just the watched one. At enqueue, a static predicate `hold` is tested with the RestService method name and its arguments. If it says yes, the Call and its (possibly wrapped) callback are stored in a `held` list and nothing goes out. Storing the wrapped callback keeps `answered` working for watched calls that are held. Each held entry can go out later via `send`, `fail` or `answer`. `send` enqueues the real call with a callback that flips a flag, then idles until the flag is set. This way the test knows the app has had the outcome before it asserts. `fail` delivers an IOException to onFailure, the way a dropped connection does. `answer` feeds any Response, such as a 500 error, to onResponse. I prefer this to teaching the server replacement to delay or refuse replies. The proxy already sits exactly where timing can be controlled on the main looper, without threads or sleeps.

Going through every method brings one edge case. Methods with no parameters pass a null argument array, and Arrays.asList on that would throw, so null becomes an empty list. `useServer` also has to reset `hold` to reject everything and clear `held`. Otherwise one test's holds would leak into the next. Passing an empty method name to startOnNews watches nothing while still routing everything through `hold`. `openSectionWithHolds` relies on that. `openSection` shares the menu-click-and-wait part with it through a small `show` helper.

The shared scenario goes into one helper, `failNextPageTwice`. It takes the current row count as the expected offset and holds only calls of that method whose offset argument equals it. That comparison boxes the count as an Integer, so it only matches if the offset argument is an Integer. First-page calls after a filter change use their own offset, which probably differs from the count, so they pass. Each attempt scrolls up a bit, then far down, so the scroll listener sees fresh movement. It waits for a new held call and asserts the loading row is there, at count plus one. The first attempt fails the call and the second answers with a server error. After each, it idles the main looper and asserts the count is back to where it was. The third request, for the same offset, is returned still held.

The section tests then pick a municipality, category or tag while that page is held. They wait for the filtered rows, release the page with `send`, and assert the filtered list is unchanged. The existing counts move to 10 rows. That is probably because the server data now fills a full first page so paging can start, and the fixtures need checking for that.

A test should pin down three things. The loading row appears and disappears on both failure kinds. The retry asks for the same offset. A page released after a filter change leaves the filtered rows exactly as they were.